The SDK shows toasts through several overlapping helpers. The red-packet dialog and its extra variant still go through the older `ToastUtils`, while the network error handlers, the JS bridge and the luck-reversal manager are moving to a single toast utility. The dialog's "reward not ready" and request-failure messages should be shown the same way as everywhere else.

RedPacketDialog imports `com.melsaro.sdk.ToastUtils` and calls `makeText(getContext(), text, 0).show()` in two places. One is the ad listener's `onAdFailed`, which clears `rewardLoading` and tells the user the reward isn't ready. The other is a request callback's `onFail`, which shows `errInfo`. The rest of the SDK is standardising on `ToastUtils3`: NetErrorHandler, NetErrorHandler2, AppJsApi and LuckReversalManager all switch to it. So I'll point this dialog at `ToastUtils3` too, rather than keep `ToastUtils` or go through `ToastUtils2`.

The call shape stays the same: `makeText(context, text, 0).show()`. That means only the import and the two call sites change. The `rewardLoading` reset and the message text stay as they are. ExtraRedPacketDialog extends this class and has its own `onFail` toast, so it needs the same swap. It's probably worth checking whether anything still references the old `ToastUtils` before retiring it. A test should confirm that a failed ad load and a failed request each show the expected text through `ToastUtils3`.